The main screen's ad handling depends on the ads SDK's private internals instead of its documented API. Startup reproduces the SDK's own setup step by step, and pause, resume and destroy reach into private fields of the banner view. This is hard to read and breaks whenever the SDK changes its internals. The interstitial and reward callbacks have the same problem. The wanted outcome is for the banner, interstitial and SDK start-up to behave as they do now but use only the public Google Mobile Ads calls, so that the code is readable and survives SDK updates.

Right now the end of MainActivity's setup starts the ads SDK by hand. It takes a singleton from `aq.a()`, locks on its `c_4` object and checks the `e` and `f` flags to decide whether to queue `AdInitListener.instance`, call it at once, or run the whole setup itself. That setup touches `g10`, `l10`, `zp`, `kr`, `cr`, `ln`, `yp`, `xp` and `xa0`, and catches `RemoteException`. It then builds an ad request through `c.b.b.a.a.e.a_2` and passes it to `adView.a(request)`. The short class names make it unclear what each step does. The code copies logic that belongs inside the SDK, so any change to those internals breaks the app.

The lifecycle methods have the same problem. In onPause, onResume and onDestroy the code reads `adView.c_4` and then its `i` field, and calls `c()`, `e()` or `d()` on it inside a RemoteException handler that logs "#007 Could not call remote method." In the method that resets the tone states, the interstitial is shown through `interstitialAd.d(this)`. None of this says what it does. The fix is to call the public API for each step. `MobileAds.initialize(this, AdInitListener.instance)` replaces the hand-written start-up. `adView.loadAd(new AdRequest.Builder().build())` loads the banner. `adView.pause()`, `resume()` and `destroy()` handle the lifecycle, and `InterstitialAd.show(this)` shows the interstitial. I keep the existing null checks on `adView` and on the cached interstitial.

I could keep the internal calls and only rename or comment them. That still ties the app to private fields, so it fixes nothing. The public API also handles the case the synchronized block handled, where initialize is called more than once or while a start is already running. I expect `MobileAds.initialize` to handle repeat calls itself, but I want to confirm that `AdInitListener` is still told when start-up completes. Once the manual code is gone, `RemoteException` is no longer needed in this file. The `b.r.k` logging helper was used only by the removed code, so I need to check whether anything else in the file still uses it before deciding about its import.

The other classes in the ad path have to move with this file, because MainActivity reads their types. `InterstitialAds.interstitialAd` becomes an `InterstitialAd`, and loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `AdCloseListener` becomes a `FullScreenContentCallback`. It no longer needs the load callback it took in its constructor and ignored. `AdInitListener` implements `OnInitializationCompleteListener`, and `NoOpAdCallback` implements `OnUserEarnedRewardListener`. The reward listener's callers and the build's dependency on the ads library probably also need a look.

Several edge cases have to keep their current behaviour. The interstitial must be shown only when one is cached. After it is dismissed or fails to show, the cached field must go back to null so the next `loadInterstitial` call requests a new ad. A failed load must also leave the field null. MainActivity still calls `saveState()` before pausing the banner, and still calls `super.onPause()` after it. `onDestroy` still calls `super.onDestroy()` after destroying the banner.

A test should check four things. First, the SDK is initialized with `AdInitListener.instance`, and starting the activity twice causes no error. Second, the banner receives a load request during setup, and pause, resume and destroy each reach the banner only when it exists. Third, the tone reset shows the interstitial only when one is cached. Fourth, after a dismissal or a failure to show, the cached ad is cleared so that a later load can request a fresh one.